The spare parts screen fetches its list from a backend address written out in full inside the activity. Other screens do the same, so the host is scattered across the app. Endpoints should come from one shared place, so the backend can be changed once and stay consistent.

Right now sparePartsActivity builds mURL from a hard-coded literal ending in Service.svc/GetAllSpareparts, then passes it on with an empty list of serverKeyValue entries. The sign-in and job history screens also embed full URLs, and at least two different hosts appear across them. Pointing the app at another backend, or at a local server in tests, means editing every activity and hoping none gets missed. I'm moving the URLs into a shared serverApis class in the server package, next to serverKeyValue and serverResponseParser. Here that means GET_ALL_SPARE_PARTS_API plus a new import, and the rest of the request stays the same.

A per-activity constant would still leave the host repeated. One shared class keeps every endpoint together. The constant has to keep the same Service.svc/GetAllSpareparts path. The test answers that path from its local server and checks that the three parts render, that searching by name or price filters them, and that exactly one request is made.